The WeChat public-account guide screen builds the intent that opens WeChat's launcher using hand-typed action and category strings. A typo there would fail silently. Use the platform-defined names instead, so the code is clearer and checked by the compiler, with no change in behaviour.

In WxPublicAccountGuideActivity the intent that targets com.tencent.mm.ui.LauncherUI gets its action and category from string literals, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". The code already uses Intent.FLAG_ACTIVITY_NEW_TASK for the flag, so the literals look out of place. They are also fragile: a misspelled literal still compiles and only shows up at runtime, when WeChat fails to open. Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly these values, so switching to them changes nothing at runtime.

I keep everything else as it is: the explicit ComponentName, NEW_TASK, and the startActivityForResult call with request code 0. Changing how WeChat is launched, for example through getLaunchIntentForPackage, would be a different change with its own risks. No other code needs to change. A test, if added, should check that the built intent still has action MAIN, category LAUNCHER, the NEW_TASK flag and the WeChat component.